The popup highlight listener imports com.otpless.R only to use R.color.white when it resets popup option text colour. That ties the class to a third-party library's resource class. The class should keep working without that dependency.

In applyHighlight, ItemHighlightClickListener goes through every popup option TextView. For each one it wraps the text in a SpannableString and applies a ForegroundColorSpan. The span's colour comes from ContextCompat.getColor(item.context, R.color.white), where R is com.otpless.R. This is the only place that import is used. So the class depends on another library's generated resources just to get white. If that package stops supplying R, or stops defining the colour, this file breaks.

The framework already defines white, so I will use android.R.color.white and drop the com.otpless.R import. I could add a white colour to the app's own resources instead, but that adds a resource for a value the platform already has. The framework colour should be the same plain white, though I have not checked the library's value. A test should confirm that every option ends up with a white foreground span over its full text length.